The helper that sets the master password and then unlocks writes to a loading flag with the unclear name `_loadingState2`. It also reads config through the private `_configState` backing field. The loading flag should have a clear name, and the helper should read config through the public state. Both changes make the view model's state easier to follow.

Right now the routine sets `viewModel._loadingState2` to true just before the try block and clears it in the finally block, so every early return and every failure resets it. Midway through it saves config by passing `viewModel._configState.value` to `repo.configSave` on Dispatchers.IO. The `2` suffix does not say what the flag means. Reaching into the mutable backing field just to read the config is also unnecessary, since the public `configState` exposes the same value.

I'm renaming the flag to `_isLoading` and keeping the true/false bracketing and the try/finally exactly as they are, so loading is still cleared on every return path. The config read moves to `viewModel.configState.value`. The rename has to reach the view model's declaration and every other writer and observer, probably including UI code that collects the loading state. I still need to check that `configState` is public and returns the same value as the backing field. A test should confirm that the loading flag goes back to false after both an early return and a successful unlock.